Filtering in `PreferenceMapAction` (branch 4) breaks: it treats the incoming item and criteria as `FilterableItem` and `FilterCriteria`, but the objects that actually arrive are of other types. Items should be filtered by criteria and key set again, as the comments there describe.

Today branch 4 casts `it` to `FilterableItem`, calls `matches` with `primary` cast to `FilterCriteria`, and reads `item.key` to test against the `Set` in `secondary`. The values the caller supplies are probably `u4.i_2` items and `u4.n_2` criteria. Those types have no relation to the `app.filter` types, so the cast fails or the code will not build. On `u4.i_2`, the criteria check is the method `a(u4.n_2)` and the key is the field `a`. The names are unclear, but those are the members that carry the same meaning. I could wrap the real objects in an adapter that implements `FilterableItem`, but that adds a layer for a single call site. Casting straight to the real types keeps the logic the same, and then the two `app.filter` imports are no longer needed here. I still need to check whether anything else relies on them.

The rest of the rule stays as it is. An item passes only if it matches the criteria and its key is in the set, and the two fixed keys pass whenever the criteria match. A test should cover four cases: a matching item whose key is in the set passes; a matching item with a key outside the set fails unless it is one of the fixed keys; a fixed key passes even when the set lacks it; and an item that fails the criteria never passes.